The anonymous listener callbacks in ActivityCargoStockTake use meaningless parameter names such as arg0, arg1, arg3 and a bare i for the dialog button index. Similar placeholder names appear across the other warehouse and cargo activities. These names make the handlers harder to read and review, because nothing says which argument is the clicked view, the adapter view, the row id or the button that was pressed. I want every one of these callbacks to use the conventional, descriptive parameter names of the interfaces they implement, with no change in behaviour.

ActivityCargoStockTake registers several anonymous listeners, and their parameters carry placeholder names. The back button's View.OnClickListener takes arg0. The pull-to-refresh list's OnItemClickListener takes arg0, arg1, idx and arg3. A spinner's onNothingSelected takes arg0. A long run of DialogInterface.OnClickListener callbacks for the error, success, save-failed, server-error, fetch-failed and login-timeout dialogs all take dialog plus an int named i. None of this is wrong at runtime. It just hides what each argument means, and a reader has to recall the interface signature to know that the int in a dialog callback is the button that was pressed.

The fix is purely a rename to the names the Android interfaces conventionally use: v for the clicked view, parent/view/id for the adapter callbacks, parent for onNothingSelected, and which for the dialog button index. I'm keeping idx in onItemClick as it is, because the body already uses it to pick the row and renaming a used local adds risk for no gain. I'm also keeping dialog for the DialogInterface parameter, since several bodies call dialog.dismiss().

The alternative the code itself suggests would be to convert these anonymous classes to lambdas, or to route them through the activity's own OnClickListener implementation, which the class signature already declares. I'm not doing that. It changes structure, may depend on the project's language level, and mixes a readability cleanup with a refactor. A name-only change is trivially reviewable and cannot alter behaviour.

The edge case to check is the renamed parameters that bodies actually use. The renamed arg0/arg1/arg3 in onItemClick, arg0 in the back button and onNothingSelected, and i in the dialog callbacks are each either unused in their bodies or renamed alongside every use. So I only need to confirm that no body still refers to an old name such as arg0 or i. In particular, the onItemClick body reads idx, which stays, and must not touch arg1 or arg3. Anything left over would fail to compile, so a build catches it. I also need to make sure the new names don't shadow fields the bodies rely on, for example a field named v or id. Inside these small bodies that is unlikely, but it's worth a glance.

The same cleanup belongs in the sibling activities for consistency. In ActivityWHMoveOrderOut, the onItemClick long l becomes id and the dialog i becomes which. ActivityCargoStockOut has spinner callbacks and dialog callbacks where arg0 is used in the body as arg0.dismiss(), so there the body has to change along with the parameter. ActivityWHStockSearch has click, onNothingSelected and onTouch handlers. Other activities probably carry the same pattern, and I'll sweep them in the same pass.

Testing is about proving nothing moved. The project must compile cleanly, and each screen's behaviour should be unchanged. Tapping back finishes the activity, tapping a list row still opens ActivityCargoStockTakeDetail for the right row, the error and success dialogs still dismiss (and finish where they did before), and the login-timeout dialog still dismisses and then jumps to login through PopupUtil.jumpLoginActivity.